Views and click handlers throughout the app call `f_2.b(...)` to turn a view's possibly wrapped context into its Activity. The name says nothing about what the call does. It makes the bottom-sheet and item-page code paths hard to read and review. Every one of these call sites should use the properly named Hilt API, with the same behaviour as today.

In this map single-store view, the click handling gets an Activity in both branches, whether `items.size > 1` or not. It does this by passing the `singleItemView` RelativeLayout's context to `f_2.b` and casting the result to Activity. The comment already says the intent: the context may be a wrapper, so it is unwrapped to the Activity that the bottom sheet and navigation need. The problem is the name. It is unclear what `f_2.b` is, and the code means Hilt's `FragmentComponentManager.findActivity`. So I am replacing the import and both call sites with that name rather than adding a local helper. Other classes, such as the error-view actions, nearby item view, discover rows and allergen handler, need the same replacement so the odd alias disappears everywhere. A separate view file has similar `h1_2.j` calls that become `ViewBindings.findChildViewById`.

Behaviour should not change. The cast to Activity still throws if the context does not unwrap to one, and the `itemId!!` assertion stays as it is. There is no new logic to pin down. The build compiling, plus a quick check that tapping a single-item and a multi-item pin still opens the item page or bottom sheet, should be enough.